The settings screen's documentation comments are written in French, while the rest of the codebase is expected to be documented in English. Translate the class and field comments in SettingsActivity to English so every maintainer can read them, without changing any behaviour.

SettingsActivity carries a class comment and two field comments in French. They explain that the saved notification count (the profile's nbr_notif) is checked when the screen loads, that SettingsRadioListener sends the choice through update_notif_params, and that there is a link to the password change. The field comments say that selectedSetting and savedSetting hold the checked count and the one saved on the server, and that needsRecreate marks a screen opened offline, which the first save reloads. The code is fine. The problem is only that these comments do not match the English documentation convention.

I will translate the comments as they stand and keep identifiers such as nbr_notif, SettingsRadioListener and update_notif_params verbatim, because they refer to real names. I will not touch any field, type or logic, so nothing needs a test. The other French comments in the project probably get the same treatment, and those files still need a look.